Users who sign in through a third-party project have no way to pick which project to use. The app should fetch the list of available third-party projects from the server and show it, so that a user can choose one before logging in and have that choice sent with the login.

AuthApi already wraps each server call in a static method. Each one builds a request with RequestBuilder, sets the Authorization header from getAuthHeader(), and enqueues it with a Callback. If building the request throws, the method reports the failure through cb.onFailure, wrapping any non-IOException in an IOException. Nothing fetches the third-party project list yet. I add a new static method that follows the same shape so the new screen can call it like every other endpoint. The base URL comes from the session's thirdPartyProjectUrl on SessionManager.getSession(C2HW_Application.getAppContext()), and I pass null path params because the URL is used as is. I take the context from the application rather than from a parameter, which keeps the signature to a single callback.

The new activity shows a loading indicator and calls this method, wrapping its callback in ApiCallback. So the failure path must always reach the callback, or the spinner never stops. The catch block covers that. The returned Call may be null on failure, and callers should probably tolerate that. A test should check two things: the request uses the session URL with the auth header, and an exception thrown while building the request ends in onFailure with an IOException.